Project rows carry the project id in a field and accessor named for a count. Every caller reads a project's id through a method that claims to return a count, which misleads readers. The id should be exposed under a name that says what it holds, with behaviour unchanged.

Today LabeledCount keeps a label and an int named count. PointDatabase fills that int with the project id from column 0, and a comment there admits the id is "kept in the count field." In Project_data, loadProjects builds projectIds from getCount() in parallel with projectNames, and the context-menu handler takes projectId from getCount() on the first row of getProjectsPage. The Javadoc has to explain that getCount() really holds the id. Nothing here counts anything, so renaming the field and its getter and setter to id is cleaner than adding a separate id field and keeping count around as an alias. An alias would leave two names for one value.

The rename also touches Add_point, Add_Project, ProjectAdapter and both PointDatabase loops. The comments in Project_data and PointDatabase should then talk about the id. Any other getCount or setCount callers probably still need a search before the build passes. Behaviour should stay identical, so a test should check that the ids loaded from the database match column 0 and stay at the same index as their names in the two lists.